The recompose lambda for SectionCard in ButtonBlock still refers to the cryptic short-named types F0.d_2, x0.o_2 and x0.d_2.e0. Sibling restart lambdas in the package are moving to the real Compose and Kotlin runtime types. This class should match them so readers can see what it does, and so it fits code that now passes real Compose types.

ButtonBlock already implements kotlin.jvm.functions.Function2 and overrides invoke. Its field and constructor parameter for the CTA content are still typed F0.d_2. Inside invoke, the composer is cast to x0.o_2, and the changed flags are computed with x0.d_2.e0($$changed1 | 1). Then it calls CaptionComposables.SectionCard with $ctaVisible, the lambda, the composer, the updated flags and $$changed passed through unchanged. In the sibling classes, x0.o_2 becomes Composer, x0.d_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags, and content lambdas typed F0.d_2 become Function2. I follow that same mapping here.

I will type $onCtaClick and the constructor parameter as Function2. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding only those two imports. Kotlin Unit and Function2 are already imported. Only $$changed1 goes through the flag update, with bit 1 forced on. $$changed must still go through untouched, as the class comment says. SectionCard's signature probably has to take a Function2 and a Composer now, so that still needs a check, as do the callers that build ButtonBlock. A test should confirm that re-invoking ButtonBlock calls SectionCard with the same visibility and lambda, with $$changed1 | 1 passed through updateChangedFlags, and with $$changed unchanged.